Two things go wrong with the Google Fit connection. First, workouts exported to Google Fit show up with a meaningless activity type instead of weightlifting. Second, if the phone is rotated while the Google sign-in screen is open, approving the sign-in does not finish connecting, and Google Fit stays off.

Exported sessions should be labelled as weightlifting, and a sign-in approved after a rotation should still enable Google Fit and close the help screen.

When a workout is exported today, GoogleFitManager builds one activity segment covering the whole session and calls setIntValues(0) on it. That raw integer is Fit's code for in vehicle, not weightlifting, so Fit cannot show the session as weightlifting. I will set the activity field to FitnessActivities.WEIGHTLIFTING by name, which needs the Field import, rather than look up another magic integer. In ConnectToGoogleFitHelpActivity, onActivityResult reads mFitClient.isConnecting() and isConnected() and then calls mFitClient.connect(). After a rotation the activity is recreated, and the client there is probably null, so the result either crashes or never connects.

I will treat a null client the same as a disconnected one and go through connectToFitClient(), so a fresh client is built and connected. I will also disconnect the client in onDestroy so recreated instances do not leave old clients open. One more gap: if startResolutionForResult throws SendIntentException, mAuthInProgress stays true and no later sign-in can start. I will clear the flag there and show the error dialog. The tests should check that the inserted data point's activity equals WEIGHTLIFTING. They should also build the activity, call recreate(), deliver RESULT_OK for request 1, settle, and then assert that Google Fit is enabled and that the activity is finishing.